Building the geofence in AddressGeofence goes through builder methods with unclear short names (a_2, d, b, c, e, a). That makes the code hard to read and hard to keep working with the location library. The same geofence should be built through the library's documented, named builder API, with identical behaviour.

Right now buildGeofence creates the builder with Geofence.a_2() and then chains d, b, c and e before finishing with a(). The names are unclear, and I have to infer what each call does from its arguments. d takes requestId, so it sets the request id. b takes lat, lon and zone.range, so it sets a circular region. c takes two hours converted to milliseconds, so it is the expiration. e(3) has a comment saying it means enter and exit transitions, and a() is the build step. I'll map these one to one onto Geofence.Builder(), setRequestId, setCircularRegion, setExpirationDuration, setTransitionTypes and build.

All the arguments stay as they are: the radius from zone.range, the two-hour duration in milliseconds, and the literal 3 for the transition mask. I'm not switching 3 to named transition constants in this step, because the goal is a mechanical rename with no behaviour change. Other call sites in the project probably use the same short names and should be checked too. A test should confirm that the built geofence carries requestId.